Several UI test classes each define their own fake content provider, and each one repeats the same six no-op overrides (onCreate, query, getType, insert, delete, update) only to answer one or two calls. In PortalGridTest, MediaScanner carries all of this boilerplate around a single real behaviour. The test fakes should state only what they actually answer, so they are short and easy to read.

Right now PortalGridTest.MediaScanner extends ContentProvider directly. Its only real work is a static helper that records a file and builds a Bundle whose EXTRA_STREAM is a content://media/external/file/ uri, indexed by the list size minus one. Beyond that it still has to override every abstract method: onCreate returns true, query, getType and insert return null, and delete and update return 0. GoogleDriveSettingActivityTest.NoContacts has the same stubs around its one real query, and I expect other test fakes probably repeat them too.

I am putting the stubs in one shared test base class, EmptyContentProvider, in the ui test package. MediaScanner then extends it and keeps only its own logic, so the ContentProvider, ContentValues and Cursor imports go away from this file. I am choosing a base class over a Robolectric mock or a per-test anonymous class because the provider classes still have to be registered by name, and a subclass keeps that working. Each fake can override just what it needs, as NoContacts does with query. The base's defaults match the old stubs exactly, so behaviour should not change. The existing tests that go through MediaScanner should pass unchanged, and no new test is needed.